The stock-update mapper for products no longer lines up with the current model classes. It still reads the product's response fields and converts the raw stock-status string through members whose names have since changed, so it probably fails to compile or maps the wrong value. It needs to follow the current names so stock updates keep decoding correctly.

Right now CartItemFromJsonMapper gets its field array from FetchProductStockUpdateQuery.Product.$RESPONSE_FIELDS. It reads __typename from index 0, then finds the stock status by looping over the candidates from q.g_2.d(3) and comparing ac.a_2.f(candidate) to the raw string. The first exact match wins, and 0 stays only when the raw value is null. The model classes are being renamed across the project, with companions, field arrays and the p3.p_2 field type all changing in the sibling adapters. Product's array is now exposed as fields, and the candidate-to-string function is probably now ac.a_2.z. That leaves this mapper pointing at stale names.

I only repoint these two references. The companion lookup, the field order and the loop logic stay as they are, since a rename should not change behaviour. I still need to check that z really returns the same strings that f did; if it does not, the exact comparison silently stops matching. A test should pin down that each raw status string maps to its own candidate and that null gives 0.